The royal ripple (mic-seat sonar) screen has fallen out of step with the current room gateway, socket and retry layer. Its view model still calls repository methods, a connection-state check, a socket send, a retry-config type and a logging helper that the rest of the room code has moved away from, and it reads the selected type from an old reply field. Setting the ripple, loading the current selection and broadcasting it to the room should all run on the current APIs, with the same behaviour as before. The mic sit-effect screen is being brought into line at the same time.

Today the view model does three things. requestSetMicRipple wraps RoomGatewayProtoRepository.setMicRipple in the local retry helper and emits isSuccess. requestSelectRippleType calls fetchRoomCenterIntDef and emits data?.value, or 0. sendRippleType checks roomManager and RoomService2.instance.connectionState(), then calls MineLorManager.sendRipple. The private syncPremiseGateway helper takes a Subscribe config and reads retryCount(), codeToMsgEnabled() and delayEnabled() from it. It logs exceptions with logLazy.

The cause is that all of these names belong to the older layer. The sibling RoyalMicSitEffectViewModel is moving to setUserMicWaveEffect, observeSocketConnected() and sendMicUpEffects, and it reads data?.data. So the ripple path has to use the matching calls. Those are probably setUserMicWave and getUserMicWave on the repository, sendMicWave on MineLorManager, and the data field on the reply. I will check each signature, and the reply type's data field, before relying on them.

For the retry helper I will keep the local loop rather than route through another shared helper. Its behaviour is what callers depend on. A negative count is raised to 0, so a count of 2 gives 3 attempts. It returns at once on success. It rethrows CancellationException and does not record it. There is no delay after the final attempt, and the first retry passes 1 to retryDelayMillis. Only the config type changes. The default becomes FetchPolicy.RetryCountPolicy(), and the reads become the retryCount, useLocalErrorMessage and useBackoff properties. One thing still needs a look: whether RetryCountPolicy's defaults for count, local messages and backoff match what Subscribe() gave. A silent change there would alter retry timing or the error text users see. logError replaces logLazy for the caught exception, which is a failure path anyway.

Edge cases. observeSocketConnected() is nullable, and the check compares ?.value to true, so a null source or a null value means nothing is sent. That is the same "do nothing" outcome as before. requestSelectRippleType still emits 0 when the call fails or the data is null. The write flow still emits false after every attempt fails, and by default the error has been dispatched already. RoomService2 is no longer referenced, so its import goes. The Subscribe and logLazy imports give way to FetchPolicy and logError.

Other places move alongside. The sit-effect view model drops RoomService2 in the same way, and its fetch is renamed selectMicSitEffectTypes. The sit-effect dialog now calls requestSetMicSitEffect and sendMicSitEffect, and uses setEmptyFullScreen. The ripple dialog reads the selection through getSelectItem(). The sit-effect adapter switches to SVGACallback. I should look for any other caller of requestSelectRippleType or the old repository names before I finish.

Tests should pin down the retry arithmetic: a retry count of 0 gives one attempt, 2 gives three, and a negative count gives one. Backoff should fire only between attempts, and only when useBackoff is set. Cancellation should propagate and not be retried. useLocalErrorMessage should choose codeToMsg() over the raw message, while originalMessage keeps the raw one. requestSelectRippleType should emit 0 for null data. sendRippleType should send nothing when roomManager is null, or when the socket state is null or false, and should call sendMicWave exactly once when connected.